NotificationActivity, which opens content from a notification and shows a progress screen, relies on unclear single-letter helpers: a base class `j.f_2`, a binding inflater `c0.f_2.m`, the binding's `l` field, and a color lookup `J.g_2.b_2.a`. That makes the activity hard to read and maintain. It should use the standard AndroidX activity, data-binding and resource APIs instead, with no change in behavior: the same layout, the same status bar color, and the same light/dark handling driven by the "isDark" preference.

Today the activity extends `j.f_2` and inflates `BaseProgressBinding` for layout 2131558492 through `c0.f_2.m`. It passes `binding.l` to setContentView and colors the status bar with `J.g_2.b_2.a(getResources(), colorId, null)`. The color id is 2131099727 when "isDark" is true, which is also the default, and 2131099729 otherwise. From how they are used, these look like an AppCompat-style base activity, a DataBindingUtil inflate, the binding root view, and a ResourcesCompat color lookup. Because the names are unclear, a reader has to guess all of that.

I'll make the class extend AppCompatActivity, inflate with `DataBindingUtil.inflate` using the same arguments, set content to `binding.getRoot()`, and resolve the color with `ResourcesCompat.getColor`. The color ids stay as they are, and so do the SharedPreferences fallback and the 8192 light-status-bar flag. I'm not renaming the numeric resource ids in this step, so the change stays mechanical. The ThemeApplyRunnable elsewhere is moving the same way, away from `ResourceColors.ColorResolver` to ResourcesCompat. Using one lookup across both keeps the theme code consistent.

One thing still needs a look: the five-argument `inflate` call with a trailing null. I have to confirm it matches a real `DataBindingUtil.inflate` overload, which probably takes a DataBindingComponent as its last argument. I also need to make sure nothing else depends on `j.f_2` members that AppCompatActivity lacks. A test should launch the activity with "isDark" unset, true and false. It should check that the progress layout is shown, that the status bar color matches the chosen resource, and that the light-status-bar flag is set only in light mode.